Server addresses are hard-coded in each activity, and they point at different hosts. The re-listing apply and warehouse requests in AgainApplyActivity each carry their own full URL, so moving the backend means editing many files and risks a mismatch. Separately, dismissing the warehouse action sheet with Cancel tries to read a store at the cancel position and can crash. Both should be fixed.

Right now AgainApplyActivity builds the apply request and the storehouse request from literal URL strings written inline. The same pattern repeats across the re-listing history, address editing, shipping address and agreement web views, and the hosts in those literals do not even agree with one another. I want every one of these calls to read its endpoint from the shared IP holder, so the base address lives in one place. Here that means IP.apply_rushi_again and IP.storehouse. The same swap has to happen in the sibling activities, and the endpoint names each one expects probably still need a check against the IP class. I am not adding a per-file constant, because that would keep the scattering I am trying to remove.

While I'm in the warehouse picker, onItemClick passes its position straight to storeData.get. AlertView probably reports Cancel with AlertView.CANCELPOSITION, which is not a valid list index. So I return early when the position is CANCELPOSITION and leave tv_storehouse unchanged. A test should check three things. Choosing a store sets its name in tv_storehouse. Cancelling keeps the previous text and does not throw. The apply and storehouse requests go to the IP-defined endpoints.